On the class monitoring screen, tapping "engaged" on a lecture immediately shows a "Done / Engaged!" confirmation, even when the save never reaches the server or the server rejects it. The director then believes the lecture was recorded when it was not. Network failures and empty responses are also silent: the spinner can hang forever, or the app can crash. Loading the lecture list has the same gaps. The confirmation should appear only after the server accepts an engaged mark. Failures should dismiss the progress indicator and say "Unable to save" or "Unable to load lectures".

Right now the engaged click handler does two things before any network result exists. It disables the button and then builds and shows a SweetAlertDialog titled "Done" with "Engaged!". The save itself goes through getEngaged in a separate method, and that method's callbacks are thin. onResponse reads response.body() and calls getStatus() on it without a null check, and onFailure is empty. With the server unreachable, the user sees the success dialog, and the progress dialog from initProgressDialog is probably never dismissed. With an empty body, the app throws a NullPointerException.

The fix is to move the success dialog into the status "1" branch of the save callback. That is the only point where the save has actually succeeded. The same save method probably also serves "not engaged", since it takes a value argument. So I capture whether value is "1" as a final boolean before enqueueing, and show "Engaged!" only in that case. A not-engaged mark then never produces that text. I could keep the dialog in the click handler and try to dismiss it later, but that still shows a false "Done" briefly. Tying it to the response is simpler.

Both callbacks need proper failure handling. A null body should stop the progress dialog, toast "Unable to save" and return. onFailure should do the same. The lecture-list load has the same shape and gets the same treatment with "Unable to load lectures": a null check on Class_Monitoring_Model, a toast in onFailure, and stopProgressDialog in the non-success branch, which currently only toasts. There is also a stopProgressDialog call in onCreateView right before return view. It runs synchronously, so it closes the load spinner before the request can finish. It has to go, so the dialog stays up until a callback dismisses it.

Recycling is an edge case. Disabling holder.engaged on tap stays on that view object, so a recycled row would show a disabled button for a lecture nobody touched. I reset it with setEnabled(true) in the bind method before attaching the click listener. getActivity() can be null if the fragment detaches while a call is in flight. I am not addressing that here, but it probably deserves a look.

The test should open the monitor for a director on a fixed date and stop the server. It then clicks engaged on the first row and waits until the latest toast reads "Unable to save". At that point the latest dialog must not be a SweetAlertDialog. That pins down both halves: the failure is reported, and the false "Done" confirmation no longer appears. The test file needs the SweetAlertDialog and assertFalse imports.